The view binding classes look up child views through different helpers. Some use ViewBindingLookup and some use BindingViews, and the newer bindings use androidx's ViewBindings. Every binding, including the solar power slide dialog, should resolve its views through the same standard library helper, so they behave alike and the ad hoc helpers can be retired.

DialogoDeslizantePotenciaSolarBinding resolves antigua_description, text_body2 and text_titulo2 through ViewBindingLookup.findChildViewById. It casts each result to TextView and stops as soon as one comes back null. Other bindings do the same with ViewBindingLookup or BindingViews. The new item bindings already call androidx.viewbinding.ViewBindings.findChildViewById. Keeping several helpers with the same signature is needless duplication, and it stops the project-local ones from being deleted. The simplest fix is to point every call at ViewBindings and add its import. I could keep a local wrapper that delegates, but it would add nothing, and the newer code has already standardised on ViewBindings.

The null checks and casts stay as they are. That keeps the missing-view path and its error unchanged, provided the local helpers really had the same lookup semantics as ViewBindings, which I still need to check. The old helpers are probably unused afterwards, but I need to look for remaining callers before removing them. A test that binds each layout should pin down that all views resolve and that a missing id still throws.